On the cancel-account screen, the countdown before "next step" unlocks is driven by a runnable with an unclear name, `CancelAccountActivity$1`, and its behaviour is not defined next to the activity. That makes the wait hard to read and maintain. The countdown should live in the activity under a readable name. It should keep working as today: the button shows the remaining seconds, then becomes usable.

Today `onCreate` posts `new CancelAccountActivity$1(this, handler)` to a fresh `Handler`. The comment says that runnable re-posts itself every second until the countdown ends. Its name says nothing, and its logic cannot be read next to the button it controls. Other classes in the project are getting the same treatment: `$`-style references are being replaced with descriptive nested classes such as `BpmRangeListener`. So I will define a static nested `CountdownRunnable` inside the activity. It keeps the same `(activity, handler)` constructor, so the call site only changes its class name.

The runnable starts at 30 remaining seconds. While the count is above zero, it sets the button text to "%ds", decrements, and posts itself again with `postDelayed` after 1000 ms. Once the count reaches zero, it enables `nextStepButton`, sets alpha to 1.0f and restores the `R.string.next_step` text. The button is probably disabled and dimmed earlier in `onCreate`; that needs a check. A test should pin the text sequence from "30s" down to "1s", and the 31st run restoring the button.